The series home is meant to show a "recent" span starting two days before today and an "upcoming" span ending two days after today. The calendar holder does not give these bounds properly: the "two days before" value is tied to the same lazy value as yesterday's calendar, so the recent span starts a day late. Each bound should be its own value that means what its name says.

Right now the holder keeps lazy delegates for the previous-day calendar and two more named todayFormatted$delegate and nowMillis$delegate, which are built from StatCategory.TODAY_RANGE and StatCategory.LAST_WEEK_RANGE. At the bottom are two public aliases. previousTwoDaysCalendar is documented as two days before today but just reuses previousDayCalendar$delegate. nextTwoDaysCalendar reuses todayFormatted$delegate. So anything asking for the two-days-ago bound gets yesterday, and previousTwoDaysCalendar shares one Lazy with the previous-day calendar. That is the cause of the off-by-one in the recent span. The other name does not say what its value means.

Patching the alias to point at a different existing field would keep the same trap. Instead I give each bound its own properly named delegate, nextTwoDaysCalendar$delegate and twoDaysAgoCalendar$delegate, in place of todayFormatted$delegate and nowMillis$delegate, and I drop the public aliases so nothing can reach the wrong Lazy through them. The initializers keep their current inputs. From their names it is unclear whether TODAY_RANGE and LAST_WEEK_RANGE really produce today plus two and today minus two, so I still need to check what they compute. Every caller of the removed aliases and the old delegate names has to move to the new ones, and so does any getter that reads them. A test should check that the two-days-ago value is exactly two calendar days before today's start and no longer equal to yesterday, that the upcoming bound is exactly two days after, and that both hold across month and year boundaries.